In the box recycle popup, when the recycle request gets a reply that is not successful, the loading dialog stays on screen indefinitely while the popup remains open. The loading dialog should close on a failed reply so the user can see the popup again and retry.

Right now the reply handler runs on the UI thread and checks whether the bean is non-null and isSuccessful. Only that branch does anything: it posts an EventBus event, dismisses the popup and then calls listener?.onRecycled(). A failed or null reply falls through with nothing, so the loading dialog that went up for the request is never taken down. The existing comment even records this, saying that only the successful branch dismisses things.

I'll add an else branch that posts the "dismiss_dialog" string on EventBus. That is probably the same signal the loading dialog already listens for, but I still need to confirm the exact string against its subscriber. On failure I keep the popup open and don't notify the listener, so the user can retry. I'll also update the comment so it describes the new failure behaviour. Note that a null bean takes this same else path. A test should check that a non-successful reply or a null bean posts "dismiss_dialog" and does not call onRecycled, and that a successful reply still behaves as it does now.